The printer status enum is being renamed, and the total-print-count callback still matches on the old busy value. The callback needs to use the status the printer layer now reports when it is busy, so the 500 ms retry still fires and the file builds against the renamed enum.

TotalPrintCountCallback branches on the status it receives. When the status is PRINTER_IS_BUSY, it posts scheduleGetTotalPrintCount(printerService) on the main looper after 500 ms. PrinterStatus now calls that busy case CONCURRENT_REQUEST. The sibling callbacks for printer colour, printer info and print image are moving to the new name, and some are also switching CONNECTION_ERROR to CONNECTION_LOSE. Until this file follows, its import of PrinterStatus.PRINTER_IS_BUSY probably no longer resolves. This file has no connection-error branch, so only the busy case changes here.

This is a straight rename. The retry delay stays at 500 ms and the OK branch is left as it is. Mapping the new status to any other behaviour would be a separate change, so I keep it out. A test should confirm that a CONCURRENT_REQUEST status triggers exactly one delayed call to scheduleGetTotalPrintCount, and that OK still takes its existing path. I still need to check the other branches of the when for any other statuses that were renamed.